When a joined table can't be read during a load by main id, for example because it doesn't exist or its SQL is invalid, the loader only logs a warning and carries on. The caller gets a result that looks complete but is missing that table's data. This happens whether the tables are read one at a time or in parallel on the thread pool. A failed table read should fail the whole load, with the real cause available to the caller. A primary column whose value is null should also be treated as blank, not turned into the text "null".

Right now the per-table read in `DefaultDataLoader` catches any `Exception`, logs "load table {} data: {}" and returns a new empty `ArrayList`. A missing table then looks exactly like a table with no matching rows. The parallel path has a second layer of hiding: when it collects futures it catches `InterruptedException | ExecutionException` as `ignored`, so that table never reaches `resultMap` at all. There is a related quirk in the join loop. `String.valueOf(mainInfo.getOrDefault(...))` gives the default only when the key is absent. A key that is present but mapped to null becomes the string "null", which passes `StringUtils.isBlank` and gets used as a join value. `Objects.toString(value, "")` covers both the absent and the null case.

I'll keep the warning log but rethrow the original exception, so the single-table path surfaces the Spring exception itself. In the future loop, `get()` can throw the checked `InterruptedException` or `ExecutionException`. I'll wrap it in an `IllegalStateException` that names the table ("加载表%s数据失败") and keep the cause chain intact. I considered unwrapping and rethrowing the cause so both paths look alike. I'm not doing that, because the wrapper records which table failed and still exposes the root cause. On interruption I just wrap and throw. It might be worth restoring the interrupt flag, but I'm leaving that out for now.

The test has to cover both paths. I'm assuming a small list of table names is read directly and a longer one goes to the pool, but the exact threshold still needs a look. With two tables including `YZ_MISSING`, I expect `BadSqlGrammarException` to be thrown directly. With four tables, I expect `IllegalStateException`, whose cause's cause is `BadSqlGrammarException` (state wrapper, then `ExecutionException`, then the SQL error). I'll build a `LoadConfig` by hand against the sample connection and main id "1". The existing empty-table assertion should still hold, so I'll widen its variable to `RuntimeException` so it can be reused.